The coupon dialog fragment reaches LiveData and the fragment manager through short, unclear method names such as k, r, f, q and l1. Nobody reading the code can tell which call observes, sets, reads or clears a value, or which one pops the back stack. That makes the coupon flow hard to review and easy to break. These calls should use the standard, readable LiveData and FragmentManager method names, and the behaviour should stay exactly as it is today. This is part of the same cleanup going on in the booking, upsell and payment screens.

Today `ApplyCouponFragment` wires its observers in `observeViewModel` with `k(this, ...)` on the coupon result, apply response, error result and coupon validity streams. It pops the back stack with `l1()`, pushes the upsell event with `r(...)`, reads the selected service and booking id with `f()`, and clears the upsell observers in `onDestroyView` with `q(this)`. From how each call is used, the meanings are clear enough. `k` takes an owner and an observer, so it is `observe`. `r` takes a new value, so it is `setValue`. `f` returns the current value, so it is `getValue`. `q` takes an owner to detach, so it is `removeObservers`. `l1` on the fragment manager is `popBackStack`. The other screens in this cleanup use the same mapping, and that matches my reading.

The goal is a pure rename with no change in behaviour. I use `setValue` and not `postValue`. `r` writes synchronously, and the upsell event is fired from UI code after `markCouponApplied`, so it runs on the main thread. `postValue` would delay delivery and could reorder it against the popBackStack. For the same reason I keep `popBackStack` as the plain asynchronous pop, not the immediate variant. The existing guards stay untouched: the `getFragmentManager() != null` check, the `rideService != null` checks around the upsell event and around `cityName`, and the `null` fallback for the selected service passed to `verifyCouponForLocation`. Every observer keeps `this` as its lifecycle owner, and `EventObserver` wrapping stays as it is.

Other files are getting the same treatment. In `CategoryFragment`, `beginTransaction` replaces `q()`. In `UpsellFragment` and `PaymentOffersListFragment`, the LiveData calls are renamed the same way. Some calls nearby still use short names, though. Examples are the `s`/`h`/`i` chain on the transaction, `getTripTypeLive().f()` and `getBookingEnabledLive().r(true)`. They probably need a follow-up pass, and I should check that each of their meanings matches before renaming. I also need to confirm that no other code in this fragment still uses the short forms. Even though this depends on the framework types, the compiler will not catch a place where I guessed wrong between methods of the same shape, such as `setValue` and `postValue`.

A test should pin down that behaviour is unchanged. After a successful apply, the upsell event carries the alt coupon object when a ride service exists, and nothing is fired when it does not. `onDestroyView` leaves no observers from this fragment on the upsell event. Verifying a coupon passes the current selected service, or `null` without a ride service. The back-press path pops exactly one entry and returns true only when a fragment manager is present.